When onboarding uses centimetres and kilograms, the second height and weight boxes (for inches and pounds) should not be visible. Only the single metric box for each should show, because an empty imperial field on a metric form confuses users entering their details.

The onboarding stepper test fills in HbA1c, height in edit_text_height_1 and weight in edit_text_weight, then moves to the next step and expects the dashboard. It never checks what else is on screen. The form has a second height box, edit_text_height_2, and a second weight box, edit_text_weight_2, for the imperial split into inches and pounds. In the metric case those boxes probably should be hidden, but nothing in the test pins that down. I believe the screen code needs to set the boxes' visibility from the selected units, and I still need to look at that part.

I am using isShown rather than checking getVisibility directly. isShown also returns false when a parent container is hidden, so whichever way the layout hides the boxes, the check still holds. I join the two boxes in one assertFalse, which needs the new import. The assertion sits just before next() so that it checks the form as the user fills it in. A later test could switch to imperial units and check that both boxes appear.